The switch check in CourseAlarmPresenter is public but carries an odd numbered name, isSwitchOn3, which says nothing about what the number means. It should be renamed isSwitchOn, matching its own log tag, so the intent is clear to readers and callers.

Right now `isSwitchOn3` reads two switches through `IObriVikSwitchControl`: "obrivik_notification_selector" and "obrivik_superclass_notification". It logs both values under the tag "isSwitchOn:". `processCourseData` calls it and returns early, with a warning, when it comes back false. The trailing "3" is unexplained. It doesn't point to any overload or variant, and the log text already uses the plain name. So I'll rename the method to `isSwitchOn` and leave its body untouched.

The only caller in this file is `processCourseData`, and I'll update that call. Because the method is public and final, other classes may call it too. I still need to search the project for references to `isSwitchOn3` and update them, including any reflection or string lookups. I also need to check that nothing else in the class is already named `isSwitchOn` with no parameters. Behaviour doesn't change, so a test only needs to confirm that `processCourseData` still returns early when either switch combination makes the check false.